The screen DAO and the in-memory screen data source compare or look up parent ids in roundabout ways: a literal written as (-1).toLong() and a redundant toLong() on a value that is probably already a Long. Clean these up so the intent reads plainly, without changing behaviour.

In ScreenDaoSqlite, the loop that builds the parent-child tree and the loop that attaches children to the selected screen both test for "no parent" by comparing screen.parent with (-1).toLong(). That spells out an Int and a conversion, which the compiler folds into a Long constant. It also hides the fact that the sentinel is a Long. Writing -1L gives the same value and type, so the checks keep their meaning: screens with a parent of -1 are still skipped. The id and null checks for the selected screen stay as they are.

The same noise shows up in removePreResumedScreen in ScreenMemoryDataSource. There, screen.parent?.toLong() feeds a map key. Since parent is probably a nullable Long already, the conversion does nothing, and the null-safe let is enough. I should check that the declared type of parent really is Long there. Existing tests should pass unchanged. A test worth keeping ensures screens with parent -1 are never attached as children.